The code that reads template entity lists is full of explicit casts on items pulled from item lists, header messages and payloads. These casts are redundant now that those accessors return concrete types. They clutter the code and hide real type errors. Remove them without changing behaviour.

In the parser loop, each pass casts `data.getItemList().get(i).getItemMsg()` to `FocusCourseSectionEntity.ItemMsg` up to three times. Once to read `getChildCardType()`, and for type 5 twice more to copy `clickId` and `showId` down from the outer item. The same pattern repeats across the other touched files: `ItemMsgBean`, `ServiceToolItem`, `EditionBean.ItemListBean`, `SyncClassCard2Entity.HeaderMsg` and a `TemplateEntity` cast on an adapter's data. This only compiles cleanly without the casts if those getters return the specific type. So I need to confirm, probably via the generic parameters on the entity classes, that `getItemMsg()` here already returns `ItemMsg` before dropping the cast. If any getter still returns a raw or `Object` type, removing the cast breaks compilation, and that is the check to make.

Behaviour should not move. A null payload still throws when `getChildCardType()` is called. The existing comment about a wrong type throwing will no longer match a cast, though, and it needs a look. Dropping the casts on the same expression is the simplest fix, rather than pulling the item into a local variable. A parser test should still show that a type-5 child takes its parent's click and show ids, and that other types keep their own.